When a game's "external download" sends the user to the web page screen and that page serves an apk, nothing happens. The WebView cannot display the file and has nowhere to hand it, so the user never gets the game. Downloads started from this page should go to the system's download manager, the same as other downloads, so users can fetch and install the apk.

WebViewActivity currently finds the WebView, turns on JavaScript and sets a plain WebViewClient. It does not register a DownloadListener. When the loaded URL is an apk, or the page links to one, the WebView has no way to render it and silently drops the request. The project probably already has a helper, DownLoadUtils.intoDownloadManager, that enqueues a URL with the system DownloadManager. The simplest fix is to set a listener that passes the URL to that helper. I am choosing this over overriding the WebViewClient's URL-loading hook to catch ".apk" URLs. The download callback fires for any non-renderable response, whatever the URL looks like, so it also covers content-disposition downloads. I ignore the user agent, content disposition, mimetype and length for now, because the helper only takes the URL. I also update the class doc to say that downloads go to the download manager.

In GameScreensTest, the existing external-download case already checks that the intent carries the apk URL. I extend it to build WebViewActivity from that intent and fire the shadow WebView's download listener with the last loaded URL and the apk mimetype. The test then checks through ShadowDownloadManager that exactly one request was enqueued and that its URI is that apk URL. This confirms the listener is registered and routes to the system service.